When the server accepts an order but the chosen payment way cannot be started on the device, such as WeChat not being installed, the app falls through to the order-failure message. That is misleading. The user should instead be told that payment failed and be asked to retry, in both the VIP card buy flow and the pay center.

Right now showPayData in the VIP card fragment, and showPayInfo in PayCenterActivity, join two things in one condition: the code being 200 and PayUtils.pay returning true. When the order comes back with code 200 but pay returns false, for example because WeChat is missing, the code drops into the branch meant for a refused order. The user then sees the server's msg, or "下单失败" ("下单失败，请稍后重试" in the pay center) when there is none, even though the order itself went through. I am splitting the condition. On code 200 the method always returns. If pay fails, it first shows "支付失败，请重试". Non-200 answers keep the existing msg path, and the 201 check in the pay center stays where it is.

The CardTab test already covers the Alipay cancel case. I am adding a step to it: click buy again, pick "微信支付" at index 0, and expect the retry toast. DailyDealsTest gets the same step through the pay center. Both tests treat WeChat as not installed on the test device.